The view lookups throughout the app still cast every findViewById result by hand, for example (TextView) and (AppCompatRadioButton) in the custom dialog. Since findViewById is generic, these casts are redundant noise that lint flags. The code should assign lookups directly, with no change in behavior, so the dialogs, adapters and activities read cleaner and stop triggering warnings.

In CustomDialogClass.onCreate, after setContentView(R.layout.custom_dialog), each field (txt_cancel, txt_ok, rb_noblur, rb_innerblur, rb_normal, rb_outer, rb_solid) is filled by findViewById wrapped in an explicit cast. With the generic signature the compiler infers the target type from the field's declared type, so the cast adds nothing. I drop it and assign directly. Runtime behavior stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and the lookups still come after setContentView, which the existing comment requires.

I am not keeping the casts, not adding view binding, and not changing the order. The same cleanup runs through the other dialog, the RecyclerView view holders (view.findViewById), and the AdView lookups in the activities, so the codebase stays consistent. I still need to check that the compile SDK and support library expose the generic findViewById on AlertDialog and View. No new test is needed. The dialog should simply open and respond to txt_cancel and txt_ok clicks as before.